The schedule callbacks hold the result of the proto parser call in a variable typed `ExtraType`. That is a placeholder-like type, not the message type the parser actually returns. The code is hard to read and may not compile or type-check cleanly against the real protobuf API. The result should be declared as a proper protobuf message type, consistent with the other callbacks and flag suppliers, so the code builds and reads correctly.

In both `onFailure` and `onSuccess` of `AddScheduleCallback`, the code calls `parsers.a(ScheduleWindow.DEFAULT_INSTANCE, peer.protoStore)`. It stores the result in a local of type `ExtraType`, null-checks it with `getClass()`, and then casts it to `ScheduleWindow` for `WindowSplitter.fromProto`. `ExtraType` has no clear meaning here. The value is a parsed protobuf message, so the natural declared type is `com.google.protobuf.MessageLite`, and the downcast to `ScheduleWindow` still narrows it. I could declare the local directly as `ScheduleWindow` instead. That would depend on the parser's generic return type being inferred exactly, and I'd need to check the signature of `ProtoParsers.a`. Using `MessageLite` with the existing cast keeps the behaviour identical: a null still throws at `getClass()` before the log line or the conversion, and a wrong type still throws `ClassCastException` at the cast.

The same `ExtraType` usage turns up in `UpdateScheduleCallback` and `PauseFocusModeCallback`. It also appears in the `FlagValue.ofExtra`/`ofMessage` casts in the flag providers and in `PackageListenerNotifier.getListenerFlow`, so I'm replacing it everywhere in one pass and adding the `MessageLite` import to each file. A test should confirm that a stored `ScheduleWindow` still parses and converts in both callbacks. It should also confirm that a null parse result still throws before logging.